When the status page can't be fetched (unreachable host, network failure), the splash screen's background check has no document, and filtering it for og:description tags fails. No status decision gets made. An unreachable status page should behave like a page with no status: the splash should show the non-cancelable update dialog and stay open. There should be a test that pins this behaviour down.

In SplashActivity the background task fetches the status page, prints any exception, and then calls doc.select on the og: meta tags. When the fetch fails, doc is probably null, so that select throws and onPostExecute never sees a result. The fix there is to treat a missing document as an empty set of elements. appStatus then stays null, and the existing rule applies: every value other than "all" or "11", null included, shows the update dialog. This reuses the current decision path instead of adding a separate error branch. The comments in the task and in onPostExecute should say that "no page" counts as null.

For the test I need to launch against a status URL that nothing answers. The StartApp.launch(String) helper binds the URL to a StatusPageServer, and that server stays open for the whole launch. So I'm splitting it: launch() starts the launcher activity against whatever ConfigUrls.statusUrl currently holds and polls the main looper until the splash finishes, a dialog appears, or the deadline passes. launch(status) keeps its old behaviour by setting the URL inside the try-with-resources and then calling launch(). The new test opens a server, takes its URL, and closes it before launching, so the address points at nothing. It then asserts that the latest dialog is showing, that it isn't cancelable, and that the splash isn't finishing.